The checkout OTP screen for anonymous (guest) users has its state ready, including the claim ids and tokens, the pending anonymous checkout request and the live data the screen observes, but it has no way to act on it. A guest cannot confirm the phone code to finish registering and move on to checkout, and cannot ask for a new code. We need both actions on the screen's view model. Confirming should register the guest and carry the entered name and email into the checkout. Lottery companies should start the countdown instead of loading checkout info. Resending should refresh the claim and its timers.

Today CheckoutOtpViewModel holds the authentication repository and lateinit fields for emailClaimId, emailClaimToken and createAnonymousCheckoutRequest. Its other members are still worth a quick check, but nothing in it lets the screen submit the entered code or request a new one. The anonymous form's view model collects the name, email and phone and asks for the OTP claims, so the flow stops at this screen. I am adding two actions here, confirmPhoneOtp and sendOtp, both run through launchInScopeWithDefaults so they use the same default error handling as the rest of the app.

For confirmation, I call anonymousRegister with an OtpVerificationRequest. It carries the stored phone claim id, the typed code as the phone claim token, and the email claim id and token. I unwrap it with NetworkResult.getOrThrow, so a failed registration ends the coroutine and goes to the default error path. Only after that succeeds do I set isCompanyLoaded and write firstName, lastName and email into createAnonymousCheckoutRequest. The names are passed in from the screen rather than kept earlier, because the form reads them again when the OTP answer comes back. Then I branch on companyStore.company.isLottery(). Lottery companies only emit countdownTimer. Everyone else runs createAnonymousCheckoutUseCase with the request, the service area and delivery model from locationInfoOf, and isDeliveryMode as isQuickBuy, and the result goes into checkoutInfoLiveData.

I could run the checkout load in the same coroutine and catch ShortFallException there, but a nested launchInScopeWithDefaults with its own onError is cleaner. ShortFallException is dropped on purpose, probably because another part of the flow handles a shortfall. Any other failure is put on errorLiveData. Registration errors keep the outer default handling, so the two kinds of failure stay apart. Location info can be null, so both service area and delivery model are nullable and go through as null. The lookup happens twice, which is cheap, and I am leaving it.

For resending, I build a PhoneAuthRequest from phoneNumber and the email claim id. An empty id is sent as null rather than as an empty string. If the response has a new phoneNumberClaimId, it replaces the stored one. If not, I fall back to the phoneClaimId the caller passed. otpSentLiveData gets the expire seconds and the try-again seconds, each defaulting to zero through orZero, so a missing timer never pushes a null pair to the screen.

A test should check three things. On a successful confirm, the request fields are set and, for a non-lottery company, checkoutInfoLiveData is filled. For a lottery company, only the countdown fires. A ShortFallException from the use case must leave errorLiveData untouched, while other exceptions must reach it. For sendOtp, tests should cover the claim id fallback, an empty email claim sent as null, and missing timers turning into zeros. The screen still has to be wired to call these two methods.